The content bubbles still call the old shared tag and placeholder composables and pass member counts as Int. Now that the shared components library has consolidated its tag API, CommunityChallengeBubble needs to build against the current components. It should render the same members tag, label tags and unavailable-state placeholder as before.

Today CommunityChallengeBubble renders a MembersTag with challenge.joinedCount, then one LabelTag per entry in challenge.labels using the tagContent and tagBackground colors. When the challenge is unavailable it falls back to UnavailableContentBubble(modifier, true, isSelected). The shared components have moved on: the generic label tag is now Tag, and MembersTag probably takes a Long count, since ChallengeBubble is being moved to MembersTag(usersCount.toLong(), ...) and Tag as well. So I switch the import to components.Tag, convert joinedCount with toLong(), and call ContentUnavailable with the same arguments in place of UnavailableContentBubble. I keep it a rename and type alignment rather than introducing local wrappers, so all bubbles share one API.

Behavior should not change. An empty labels list still leaves only the members tag. The unavailable branch still passes the caller's modifier and isSelected. I still need to check that ContentUnavailable's parameter order matches the old call. Any test or preview should confirm the tag count equals one plus the number of labels, and that the placeholder still appears for unavailable challenges.